On today's exam list, an exam that has already started still gets a countdown timer. The elapsed time passes the "five minutes or less" check. The countdown should appear only when an exam starts within the next five minutes, not after its start time.

In ExamProvider, when an exam falls on today, diff is computed as the seconds from now until "$examDate ${first?.startDt}" using TimeUtils.getTimeSpanByNow with TimeConstants.SEC. The guard is only diff <= 5 * 60. Once the start time has passed, diff goes negative and still satisfies it. A CountDown is then built with diff * 1000, a negative duration, and started. Whatever it writes into the holder for an exam already under way is meaningless. The fix is to add a lower bound so the timer starts only for 0 < diff <= 300.

I am treating diff == 0 as excluded, since a zero-length countdown has nothing to show. The other branch, what the row displays when no timer runs, probably needs a look to confirm a started exam renders sensibly. A test should check that diffs of -1 and 0 start no timer, and that 1 and 300 do start one.

A separate problem remains. Each bind starts a new timer that holds the helper, so it can write into a recycled row. That needs its own follow-up.